The POST-intercept block in TrendMissHtml's WebView handling is hard to read. Its locals carry long, noisy names such as localHttpURLConnection, localDataOutputStream and localException, which clutter every line and make this small request path harder to review. I want the block tidied so the names read naturally and match ordinary Java style. The request it sends, the headers, and the response returned to the WebView must all stay exactly the same.

The intercept block opens an HttpURLConnection to the given url and turns on input and output. It disables caches, sets the method to POST, and adds the app_code, app_type and " os" headers. It writes data through a DataOutputStream and flushes, reads the content encoding, and returns a "text/html" WebResourceResponse wrapping the connection's input stream. If anything fails, it prints the stack trace, and the finally clause clears postData. The only problem is readability: every line repeats the local* prefixes. I'll rename them to connection, outputStream and e, which are plain names and collide with nothing else in this scope.

I am deliberately keeping this a pure rename. The " os" header key has a leading space, and the output stream is flushed but never closed. Both are questionable, but changing either would alter what gets sent on the wire. That belongs in its own change, with someone confirming what the server expects. The same goes for the redundant postData = null assignments. No other code should need updating, since these are locals. A test only needs to confirm that behaviour is unchanged: the same method, headers and body go out, and the WebView gets the same response and encoding. The simplest check is an intercepted POST against a stub server, run before and after.